The selection-change handling in the macro editor's action bar contributor is hard to read. It stores the child and sibling descriptor collections in two untyped variables called feature and owner, then casts them back to Collection before building the create-child and create-sibling actions. The two action builders also cast each iterator element to Object, which does nothing. I want this code cleaned up so it reads plainly, with the same menu behaviour as today and no misleading names or needless casts. That will make later maintenance less error-prone.

When the selection changes, the contributor removes the old child and sibling actions from their menus. If exactly one element is selected, it asks the editing domain for new child descriptors (object, null) and new sibling descriptors (null, object). The current code holds these in locally scoped Collection<?> variables, then copies them into two Object variables named feature and owner, declared outside the if block. After the block, it casts them back to Collection<?> to pass to createChildActions and createSiblingActions. The names are wrong: neither variable holds a feature or an owner. The round trip through Object only exists because the typed variables live inside the if block.

The simplest fix is to declare newChildDescriptors and newSiblingDescriptors as Collection<?> before the if, initialised to null, and assign them inside it. That removes the copy and both casts. I'm choosing this over keeping feature and owner with better types, because the descriptor names say what the values are. The builders already accept a null collection and return an empty action list when the selection is not a single element, so the null defaults keep that path working. In the builders, the (Object) cast on i.next() is redundant because the iterator is Iterator<?>, so it can go.

Behaviour should not change. The same descriptors reach the same builders, and the menus are refilled as before. A useful test checks two cases. With one element selected, the create-child and create-sibling menus should contain one action per descriptor the domain returns. With an empty or multiple selection, both menus should end up empty. Similar tidying is happening in other files, such as dropping redundant casts and using named SWT constants, but it is independent of this change.